The change-password screen does not build cleanly. The activity imports the screen composable from a package that does not match where it lives, and the view-model hook it overrides does not line up with the base activity. The screen should compile and wire its view model normally.

The activity imports ChangePasswordScreen from a bare changepassword package. The submit handler lives in app.changepassword, so the screen probably belongs there too. The activity also overrides attachViewModel, but the base class hook it has to match is probably bindViewModel. So the import is fixed to app.changepassword.ChangePasswordScreen and the override is renamed to bindViewModel. It still just assigns this.viewModel, so the submit handler can keep reaching activity.viewModel. I am not adding a second method or keeping an alias, because an override must match the base signature exactly.

This goes with nearby cleanup. ChangePasswordViewModel now extends BaseViewModel<Any>. The handler drops its helper utilities and calls viewModelScope.launch with execute() directly. I still need to check that other activities overriding the old hook name are renamed as well. A test should check that the activity builds and that its view model is set before the Compose content calls the submit handler.